The profile DAO calls its database layer through short names whose meaning is unclear (f_2, b_2, c_2, and statement methods such as n0, H, s, u and G). Nobody can tell what a call does without guessing, so reviewing or fixing the profile queries is risky. The same pattern appears in other DAOs, such as the pooja suggestion one. The DAO should use the standard Room and SQLite support API names. Every query, bind position, null check and cleanup step must behave exactly as it does today, so stored profiles and current callers are unaffected.

Today the profile DAO imports f1.b_2, f1.c_2 and g1.f_2. Every insert, delete and update adapter binds through an f_2 statement. In each nullable branch it calls n0(position). It calls H(position, value) for the Integer fields and s(position, value) for the String fields and for the serialized geoname. The read methods open a cursor with c_2.b(__db, _statement, false, null) and resolve each column with b_2.e(_cursor, "name"). They call _statement.G() in finally after closing the cursor. deselect runs the shared statement with _stmt.u() inside a transaction. The logic is sound, but these names tell a reader nothing.

The meaning of each name follows from how it is used. n0 appears only on the null side of a check, so it is a null bind. H takes the Integer getters and the int ids, so it binds a long. s takes strings, so it binds a string. u runs a write with no result set, which fits executeUpdateDelete. G comes right after the cursor closes, which is where a pooled query gets released. c_2.b returns a Cursor from the database and query, which fits DBUtil.query. b_2.e maps a column name to an index ahead of the loop, and the comment there says so. That fits CursorUtil.getColumnIndexOrThrow. I will rename to these library types and methods. The one-to-one mapping keeps every argument and position unchanged.

I could keep the short names and only add comments. That leaves the file tied to names that mean nothing outside it, and comments drift. I could also rewrite the DAO another way, for example with different query helpers. That would change behaviour I want to keep: the column-index lookup by name, the empty list instead of null, and null from findById or findCurrent when nothing matches. So I will do a pure rename and leave the control flow alone.

Some details must survive the rename untouched. The update adapter binds id twice, at 10 for the SET and at 11 for the WHERE. The insert adapter puts day at 1 and id at 10. The geoname null check runs on the output of serializeCandidate, not on the field. The Integer getters are unboxed into bindLong only after a null check, so no unboxing exception can occur. findByLanguage binds null when name is null. In deselect the statement is still acquired before beginTransaction, and the comment says it is released in finally. The cursor is still closed before the query is released. The return value of executeUpdateDelete goes unused, as the return of u did.

The pooja suggestion DAO has the same pattern and needs the same mapping. That includes its primitive profileId bound with no null branch and its delete run inside a transaction. Other DAOs that import f1 or g1 probably need the same treatment. I still need to check whether any remaining code references those packages, and whether the build provides androidx.room.util and androidx.sqlite.db on the classpath.

A test should use an in-memory database. It should insert a Profile with some fields null and some set, then read it back through findById and findAll. It should check that each value lands in its own column and that nulls stay null. It should check that findAll comes back in id-descending order, that findById with an unknown id returns null, and that an empty table gives an empty list. It should check that update changes only the row matching the id, that deselect affects the row for the given id, and that findCurrent returns the row with selected set to 1.